Three item behaviours are wrong. With an Uncontrolled Chaos Drive in the off hand and another item in the main hand, a right-click with the main hand should drain the drive where it sits. It should not disturb the main-hand item. Levitation shoes should toggle levitation once per press of sneak in mid-air, however long the key is held, not flicker while it stays down. Throwing a Void Matter Orb should use up one orb from the stack. Each of these costs players items or control, so the fixes need tests that pin them down.

The existing tests in this class cover each item only lightly. The Void Matter Orb test gives the player a single orb, uses it, and checks only that a projectile owned by the player exists. It cannot tell whether the stack shrinks. The levitation shoes test checks the effect amplifiers and the armour renderer, but nothing about sneaking. No test puts the chaos drive in the off hand. Whatever drains the drive probably handles only the case where the drive is the item being used. When the drive sits in the off hand, it likely writes the drained drive into the main hand and overwrites whatever was there.

For the drive, the fix belongs where the drained item is written back. It should go into the hand that actually holds the drive, not into a hand taken from the click. My test puts a rusted scrap brain iron block in the main hand and the drive in the off hand. It goes through ServerPlayerGameMode's use-item path with the main hand, as a real click would. It then asserts that the main hand still holds the block and the off hand holds UNCONTROLLED_CHAOS_DRIVE_NO_ENERGY.

For the shoes, toggling on "is sneaking" fires every tick the key is held. I need to remember each player's sneak state from the previous tick and act only on a press, when the player was not sneaking before and is now. That per-player state needs a home, probably a capability or player variable, and it must update on every tick, including ticks where nothing toggles. The test holds sneak across two ticks and expects levitation to be present. It releases for a tick, presses again, and expects levitation gone. That pins down both the rising edge and the turn-off.

For the orb, the throw has to shrink the used stack by one, probably only outside creative mode. The test player is presumably in survival. Starting with two orbs lets me assert a count of one afterwards rather than an empty stack, which would also pass if the whole stack vanished. Other parts of the mod are being fixed at the same time with their own tests: pillar joining, the portal shape update, the one-up respawn in Rewrite's realm, and a lost target during the jump. This class only needs these three changes.